The timer grid screen, which shows timers three to a row, still relies on classes and methods with unclear, meaningless names for its item spacing, its empty-list check and its end-of-loading call. That makes the screen hard to read and maintain. It should use the same clearly named recycler-view and collection helpers as the other list screens, and behave exactly as it does now.

Right now `TimerView` does three things through opaque names. It builds its grid spacing with `b_2(getColor(R.color.transparent), spacing, spacing)` from an unclear `d.n.h.n` package. It computes `isEmpty` with `a_2.a(timers)`. It then calls `mRecyclerView.a(isEmpty, false)`. Nobody reading this can tell what these calls do. `CancelAuthBrandListView` already calls `loadMoreFinish(a_2.a(brands), false)`, which shows that the two-boolean `a` on `SwipeRecyclerView` is `loadMoreFinish(dataEmpty, hasMore)` and that `a_2.a` is the empty check. `UnMemberListView` already imports `CollectionUtils`. So I'll switch to `DefaultItemDecoration`, `CollectionUtils.isEmpty` and `loadMoreFinish`. I'm keeping the arguments the same rather than reworking the logic, so this stays a pure readability fix. Other views such as `GradeView`, `SelectView`, `UnMemberListView` and `SelectMembersView` get the same treatment, including `addFooterView` and `OnItemClickListener.onItemClick`.

The risky edge case is a null `timers`. `CollectionUtils.isEmpty` treats null as empty, and I should confirm `a_2.a` did too. If it does, the empty placeholder still appears instead of a crash or a blank grid. The `false` second argument keeps load-more off, as it is now. A test should pin this down for both cases. For an empty or null list, `mLayoutNull` is visible and `mRefreshLayout` is gone. For a non-empty list, the reverse holds. The decoration should still apply `padding_10` spacing both ways.